During credit analysis, the check for overdue open receivables behaves backwards. It runs only when the financial option says to allow the sale without warning, and it is skipped whenever a warning or block is configured. The tolerance days setting is also never applied. Clients with overdue titles should be reported as in default under the warning and blocking modes, with the configured grace period respected.

Right now validarTituloVencidoEmAberto runs the overdue check only when getPermitirVendaComDebito equals PERMITIR_VENDA_NAO_AVISAR. That is exactly the mode where nothing should be reported, so the condition is inverted. I'm negating it so the check is skipped in that mode and runs in every other mode, NAO_PERMITIR_VENDA_DEB among them. The comment needs the same correction. There is a second defect. verificarTituloVencidoEmAberto receives diasTolerancia but never passes it to serviceSaldoTitulo.getSaldoVencidoPessoa, so the configured grace period has no effect.

I'll pass diasTolerancia into that call and fall back to 0 when it is null, so an unset option means no grace period instead of a null argument. The getSaldoVencidoPessoa signature has to accept that extra argument, and its implementation probably needs a look so it uses it when it picks overdue titles. A test should save a realized receivable of 100 that fell due 10 days ago, for a client well within the credit limit, and assert that validarClienteFinanceiro returns ERRO under NAO_PERMITIR_VENDA_DEB. It could also check that a tolerance wider than the delay suppresses the error.